The executor-backed dispatcher still targets the old delay contract and the old cancellation and fallback helpers, so it no longer fits the reworked delay support that delay() suspends on. It should accept the same resumable task as the other delay schedulers, stay cancellable when the task is cancelled, and handle a rejecting executor the same way the looper-based dispatcher does: cancel the job and still let the work run.

Right now scheduleResume takes a CancellableTask. When the executor is a ScheduledExecutorService it schedules the resume and passes the future, wrapped in CancelHandler(0, schedule), to task.onCancellation. On RejectedExecutionException it cancels the task's context through EnumBase.cancel, using a CancellationException "The task was rejected" whose cause is the rejection. When nothing gets scheduled it hands the delay to DefaultDelayScheduler.INSTANCE. dispatch cancels the same way on rejection and then reposts through FallbackDispatcher. DelayScheduler now takes ReleasableTask, and ReleasableTask registers cancel hooks through onCancel, so this class has to follow or it stops compiling.

I keep the control flow and the exception wiring as they are and only switch the collaborators. The parameter becomes ReleasableTask, the hook call becomes onCancel, cancellation goes through JobUtils.cancel, and rejected runnables go to HandlerDispatcher.INSTANCE, which MainLooperDispatcher also uses when its handler refuses a post. An unscheduled delay goes to MainDispatcher.main. I still need to confirm that this one really implements scheduleResume, probably yes. Tests should check three things. A rejecting executor cancels the job with the rejection as cause, and the runnable still runs. Cancelling the task cancels the scheduled future. A plain Executor falls through to the main scheduler's delay.